The app's React Native package registers a placeholder sample view manager, ReactViewManagerB, and ships no native web view of its own. JavaScript screens need a native web view component to render web content. The package should expose that component and stop shipping the unused sample view.

Right now `ReactAppPackage.createViewManagers` takes the managers from `MainReactPackage`. It then appends `ReactViewManagerB`, `ReactViewManagerC` and `CameraViewManager`. `ReactViewManagerB` reads like an example that was never used. The real need is a web view the JS side can mount, so I'm swapping that slot for a new `SeedWebViewManager` in `react.webview`. Putting it in the same position keeps the order of the custom managers stable. `ReactViewManagerC` and the camera manager stay as they are.

I'm replacing B instead of adding alongside it because keeping a dead manager registered only bloats the package. I still need to check that no JS module calls `requireNativeComponent` on B's name, or those screens will fail at runtime. The new manager's `getName()` must not clash with any name already registered by `MainReactPackage`, probably including the stock WebView. A test should confirm that the created list contains the web view manager, no longer contains B, and that the names are unique.